After posting a comment on a viewpoint, whether the post succeeds or fails, the next comment loses track of which viewpoint it belongs to. The reply target should still be cleared, but the following comment must stay attached to the current viewpoint so later posts reach the right place.

Right now, both the success and failure callbacks of the comment post reset reply_id and v_id to empty strings. Clearing reply_id is correct, because the next comment should not stay a reply to the earlier target. Emptying v_id is different, since it also throws away the viewpoint the comment belongs to. Any comment sent after the first one probably goes out with no viewpoint id unless something else fills v_id in again. The comment above the success branch says both fields are cleared, so it has to be reworded as well.

My plan is to set v_id back to viewModel.getV_id() in both branches instead of emptying it. I'm not caching the id elsewhere because viewModel already holds it. viewModel may be null, so I keep the empty string as the fallback in that case. A test should post twice in a row, once after a success and once after a failure, and check that the second request carries the viewpoint's v_id with an empty reply_id.